With an LWM hub connected (the 0xf0 device that has stretch and suck), the ordering panel in the auto mode screen does not follow the part the hub reports as plugged in. After the part changes, the panel can still show controls for earlier parts. It should show only the panels for the part currently attached, as already happens in BeYourLover mode.

In OrderingV2_278_Layout, refreshSubConnect handles sub-device changes by mode. Svakom mode calls refreshSVAKOM, and BeYourLover mode calls refreshBeYourLover with the current product type, which probably rebuilds the children for the reported part. LiWuMao mode falls through neither branch, so when the hub's status frame names a new part, nothing rebuilds the layout. That is probably why the views stay stale or pile up. The LWM hub reports its plugged-in part the same way BeYourLover products do, so the simplest fix is to let isLiWuMaoMode take the same refreshBeYourLover path rather than write a parallel refresh routine. I still need to check that beYourLoverProductType gets filled in for LWM devices; if it does not, the shared branch would rebuild against the wrong type.

The test in AutoModeJobsTest connects a v1 "LWM toy" with type 0xf0 and flags 0x30 and opens LWM_AutoActivity. It then sends two status notifications, one naming part 108 and then one naming part 107, and runs the Bluetooth loop after each. After the second switch, the ordering layout must have exactly one child, and that child must contain an AutoV2ModeView. This checks that swapping parts replaces the panel instead of adding to it.